The binding classes disagree on the name of the generated click callback. This one imports `app.generated.callback.Listener` and implements `Listener.Callback`. Other bindings use `ClickListener`, so the naming is inconsistent and hard to follow. This binding should use the same click-listener naming as the rest and still dispatch root clicks the same way.

Today `TermsItemBinding` imports `app.generated.callback.Listener`, declares itself a `Listener.Callback`, and builds `rootClickListener` as `Listener(this, 1)` in its constructor before `invalidateAll()`. The sibling bindings are moving to the `ClickListener` class with a `ClickHandler` interface. Because of that, the old `Listener` type is probably going away or being renamed. If this file keeps the old name, it will stop compiling or drift out of line with the others. The fix is a rename only. I swap the import, make the class implement `ClickListener.ClickHandler`, and construct `ClickListener(this, 1)`. Source id 1 stays as it is, so the `onClick` dispatch keeps working without changes.

I would rather not add an alias that keeps `Listener` around. That would leave two names for one concept, which is exactly the confusion I am removing. I still need to check that `ClickHandler` declares the same `onClick(sourceId, view)` signature this class overrides. I also need to check that no other file still refers to `Listener.Callback`. A test should pin down that clicking the root view still reaches the handler with source id 1.